The static parse helpers on ClientAppInfo, and the descriptor setup in IclientObjects, are full of explicit casts to types the expressions already have. They add noise, trigger redundant-cast warnings, and make it look as if the builder's result type were uncertain. I want these entry points cleaned up so each returns the builder's result directly and the descriptor field is assigned without a cast. Nothing about parsing should change: the same data should parse, delimited reads should still return null at end of stream, and uninitialized input should still be rejected.

Every parseFrom overload on ClientAppInfo does the same thing. It takes a fresh builder from newBuilder(), merges the input (a ByteString, byte array, InputStream or CodedInputStream, with or without an ExtensionRegistryLite), and returns buildParsed(). The two parseDelimitedFrom overloads do this too, but they return null when mergeDelimitedFrom reports that the stream ended before a length prefix was read. Each return wraps the result in an explicit (IclientObjects.ClientAppInfo) cast. In the descriptor assigner, internal_static_ClientAppInfo_descriptor is likewise set through a (Descriptors.Descriptor) cast on getMessageTypes().get(0).

These casts only work as noise if the expressions already have those static types. mergeFrom on the Builder probably returns the Builder itself and buildParsed probably returns ClientAppInfo, so the cast never narrows anything. Before dropping them I need to confirm both signatures on the generated Builder. If mergeFrom were inherited and returned a wider builder type, the call chain would stop compiling once the cast goes. Likewise getMessageTypes() should be a list of Descriptor, so get(0) needs no cast. I'll check its declared element type rather than assume it.

I could leave the casts and suppress the warnings, or add a small shared helper that all the overloads call. Suppression hides the problem without removing it. A helper means restructuring generated-style code and creates a new name for readers to follow. Simply dropping the cast at each return keeps every method's shape the same, and that is what I want here.

Behaviour has to stay exactly as it is. buildParsed still throws a checked InvalidProtocolBufferException when the built message is uninitialized, as the existing comment says. The delimited variants still return null on an empty stream, not an empty message. None of that depends on the casts. With the cast gone, a type mismatch in the chain shows up at compile time instead of as a ClassCastException at runtime. The descriptor assignment order is unaffected, as is the field-name table that follows it. That table's comment warns that reflection resolves accessor names, and I'm not touching any accessor.

I also need to look at parseFrom(CodedInputStream, ExtensionRegistryLite), because its body should match the others. If it still carries the cast, it should be cleaned the same way for consistency. The same redundant-cast pattern probably recurs elsewhere in the file, but I'll keep this change to these helpers and the descriptor line. After that I'll compile with redundant-cast warnings enabled to confirm none remain here.

For tests, I want a round trip through each input form: serialize a populated ClientAppInfo, parse it back through every overload, and compare for equality, including the ExtensionRegistryLite variants. I also need a delimited write followed by two parseDelimitedFrom calls, where the second returns null at end of stream. Finally, a byte sequence missing a required field, if the message has one, should still make parseFrom(byte[]) throw InvalidProtocolBufferException. A check that getDescriptor().getMessageTypes().get(0) is the same object as the stored ClientAppInfo descriptor would pin down the assigner.